When I save a WS-CDL choreography and open it again, the reloaded document does not match what was exported. The whitespace between elements in the file comes back as extra content, and the tree and text pane fill with blank nodes. Reopening a saved file should show the same document it holds, with only its elements.

The loader builds a namespace-aware DocumentBuilderFactory and returns the result of parse(f) directly. Any indentation or newlines between tags in the file become TEXT_NODE children. These probably show up as empty entries in jTree1 and as stray whitespace when the document is written back into jTextArea1. So a save-then-open round trip does not reproduce the exported text, and the root has more children than the real elements. The error path for a badly formed file calls error with "Not a well-formed XML file" and returns null, and it stays as it is.

setIgnoringElementContentWhitespace is not an option, because it only works with a DTD or schema and validation. Instead I walk the parsed tree recursively and remove text nodes whose value trims to empty. I must save the next sibling before removing the current node. Text that has real content has to survive. A test should save, clear with deleteCode, reopen, and compare the text, allowing for where the xmlns attribute ends up. It should also check the root's child count and confirm that a broken file leaves the current document in place.